The encounters photo prefetch looks ahead over the raw card cache and reads profile content through an accessor that no longer matches the cache and profile types. It should prefetch photos only for cards the user has not voted on yet, so no bandwidth goes to cards already swiped away.

Right now prefetchCardPhotos takes cardsCache.list, drops the first card when skipFirst is set, and takes up to eight. It then reads each card's components through profileItem.getValue(). The nearest card gets all of its photos and the rest get one each. Because the whole list is used, cards already voted on but still held in the cache probably get counted too. That would spend prefetch slots on photos that will never be shown. The cache has unvotedItems, so I'll read from that, and I'll read anketaComponents directly, which fits how the profile item exposes its components now.

Neighbouring files are being brought in line at the same time. getEncounters becomes internal, sendEvent becomes onEvent, and the fragment gains accessor helpers, so this file should follow the same current API. The drop and take logic stays as it is. A test should set up a cache with some voted cards and check that only unvoted cards are prefetched. It should also check that skipFirst still skips the first unvoted card and that no more than eight cards are taken.